The award dialogs still depend on the old award SDK types. They also call an unclear one-letter method on the fragment transaction when clearing a previous dialog. The more-app dialog needs to accept the app-promotion prize that the lucky-roller draw now hands out. It should reliably drop any earlier copy before showing.

Today AwardMoreAppDialog.show takes a MoreAppAward from the old com.lordavia.sdk.common.award package. The prize flow now produces AppPromotionItem objects from the reward item package, and the new roller fragment calls AwardMoreAppDialog.show(getContext(), fm, (AppPromotionItem) prize). That call won't compile until the signature and import change. I'm switching the parameter type rather than adding an adapter. AppPromotionItem exposes getName, getDescription, getUrl and an icon, so the dialog's existing field copying should probably map across. I still need to check the body that packs the award fields into arguments.

The clearing step calls ft.a(previous), which is unclear and needs replacing with FragmentTransaction.remove. That keeps the "replace any earlier instance under AwardMoreAppDlg" contract readable. The same two fixes apply to the coupon and no-ad dialogs. A test should confirm that a second show leaves exactly one dialog under the tag. It should also check that name, description and package survive re-creation.